The order job tests build their logged-in user with a child through a private setup routine of their own. It repeats the child-adding setup that the shared test base probably already offers. Two versions of the same setup can drift apart, for example in how the current student id is recorded, and then these tests would exercise a differently prepared user than the rest of the suite. The order tests should use the common setup. They must keep the same child, nickname "小明" and birthday 2018-5-6, so that every order, payment and real-name scenario still runs against the same data.

OrderJobsTest has a private `userWithChild()`. It calls `registeredUser()`, then builds a `NetRequest` with nickName "小明", birthday "2018-5-6" and gender "1". It calls `addChild` on `ServiceFactory.serviceApi()` and blocks on the first result. It stores the returned `studentId` as `UserInfo.getInstance().currentStudentId`. Eight tests start with it: sign-up, remind mobile, both real-name tests, both payment tests, the order list and the order detail. Nothing else in the class touches it.

The problem is duplication, not a bug in this copy. Adding a child through the app's API is a general fixture, not something specific to orders. A shared helper that takes a birthday argument probably already exists, most likely in `AppTestBase`, and I need to check its signature before relying on it. If this class keeps its own private function with the same name, it shadows the shared one. The order tests would then quietly miss any fix made to the common setup.

I could keep the private function and have it delegate to the shared helper. That still leaves a second name for the same thing, so I would rather delete it and call the shared `userWithChild` directly. At each call site I pass `birthday = "2018-5-6"` explicitly. The date is what these tests depend on, most likely because the course offered on the order screen is chosen or checked by the child's age. Naming it at the call makes that dependency visible. The named argument also makes it clear that only the birthday is overridden.

The edge cases come from what the shared helper does with its defaults, and I still need to check these. The sign-up test asserts that `tvStudentNickName` reads "小明". The shared default nickname therefore has to match, or I would have to pass it too. Gender matters less, but the real-name tests tap the girl option and later read the form back. If the shared helper sets a different gender, a read-only check could change. I also need the helper to set `currentStudentId` the way the private one does, because the order, real-name and detail screens read the current student. It also has to log the user in with `registeredUser()` first.

No production code changes, and none of the other tests or helpers in this class need to change. `awaitNext`, `orderScreen`, `payScreen`, `orderByApi`, `withOrder` and the fake server setup all stay as they are. Only the eight call sites move to the shared helper. After removing the private function, the `NetRequest` and `ServiceFactory` imports may no longer be used here. I should check whether anything else in the class still needs them.

The existing tests are the check. All eight should still pass unchanged. The sign-up test's nickname assertion pins the shared defaults to "小明". The order list and detail tests cover orders that `orderByApi` creates against the new child. If the shared helper records the student id differently, those screens would fail to load their data, and the `waitUntil` checks on `tvOrderStatus` and similar fields would time out rather than pass silently.